Mapping an occurrence from the backend into a stored record uses a redundant cast on the assignee IDs before joining them into a comma-separated string. This causes a compiler warning and clutters the code. The mapping should stay the same with the needless cast removed.

In `OccurrenceDto.toEntity(householdId)` the assignee IDs are cast with `as List<String>` before `joinToString(",")` and then stored in the `RecordEntity` column. The field is probably already typed as a list of strings on the DTO, which makes the cast a no-op that only produces a "no cast needed" warning. Calling `joinToString(",")` directly on `assigneeIds` gives the same comma-separated value. If the property turns out to be nullable or a wider type, the compiler will reject the change, and I would handle that explicitly instead of keeping an unchecked cast.

The `checklist as List<ChecklistItem>` and `attachments as List<Attachment>` casts look similar. I am leaving them alone because I have not checked their declared types, and they still need a look. A test should confirm that an occurrence with several assignees maps to the same joined string as before, and that an empty list still maps to an empty string.